The SDK adapter class has accumulated dead weight. It has imports nothing uses, a redundant cast when reading "appId" from the init config, and a run of OrderParams getter calls at the top of doPayImpl whose results are thrown away. This clutter hides what the payment path actually reads and trips IDE and lint warnings. I want it tidied with no change in behaviour, in step with the same kind of cleanup across the other SDK classes.

Right now getChannelAppid casts the value from getInitConfig().get("appId") to Param before calling getStringValue. If the config map is typed to hold Param values, which is probably the case, the cast does nothing and the Param import exists only to support it. SDKInterface is imported but never used. doPayImpl starts by calling fourteen getters on _orderParams, including getRoleId, getPrice, getProductId, getVip and getCompany, and discards every result. They read like leftovers from someone listing the available fields. Dropping them is only safe if those getters are plain accessors with no side effects such as lazy initialisation or logging. I still need to check OrderParams before removing them. I'd rather delete the calls than turn them into locals, because nothing later in the method would use the locals.

I'm keeping the scope to pure cleanup, matching the other classes getting the same treatment: handlers returned directly, needless int casts dropped, split declarations merged. The logging of getCommonOrderId and getCommonOrderMsg, and the JSON handling of ext that follows it, stay exactly as they are. The file has to compile without the two imports, so the build confirms nothing else referenced them. A test should check that getChannelAppid still returns the configured "appId" string and that doPayImpl still reaches its order logging and ext parsing unchanged.